In the note list, the sync status icon on a synced note does not keep animating. Every time a row is rebound, for example after a data refresh or a rotation, its animation stops, and the next bind starts it again. The animation should simply keep playing while the note is synced, and stop only once the note is no longer synced.

When a note needs sync, both binding paths in NoteViewHolder cast the sync view's drawable to AnimatedVectorDrawable. They call start() only when the note is synced and animating is false. Every other case goes to a plain else, and that includes a synced note whose animation is already running. So a second bind of a synced row stops the drawable and clears animating, and a third bind restarts it. The icon toggles on and off with each rebind instead of running steadily.

The fix is to narrow the else to the case where the note is not synced. A running animation on a synced note is then left alone. I am not adding a separate "already running" branch, because the narrowed condition is all that is needed. The same start/stop block appears twice in this class, and NoteListFragment has a copy too, so all three need the identical change. I also update the comment above the block so it no longer says every other case stops the drawable.

A test should bind a synced note twice and check that the drawable is still running and animating is still true. It should then bind the same note as not synced and check that the drawable is stopped and the flag is cleared.